The budget (presupuesto) screens have three problems. In the form, picking another client in the client selector does not update the saved budget, so it stays tied to the first client. In the add-service dialog, a price of just "." is not treated as invalid and the accept button does not stay disabled. Changing a budget's number to one that another budget already uses is not rejected, which risks clashing with or losing existing data. I want the client choice saved, a lone dot rejected, and an existing number refused with the usual "invalid id" message.

Today the form saves the date, observations and service lines as they change, and the total updates correctly. Choosing a different entry in spinnerGesFor does not seem to reach the presupuesto row, though. After selecting position 1 the stored cliente_id should be 1, but the current expectation is 2. Facturas has the same symptom, where picking the second client should give "Zoe" instead of "Ana", so the spinner handling is probably shared. It likely either has no selection listener that writes back, or it ignores changes made after the form is filled. I would fix it once in the shared form code. A per-screen workaround would leave Facturas still broken.

In the service dialog, the positive button is enabled by checking whether the quantity and price fields hold values. A lone "." passes a "not empty" check, but it is not a number, so parsing it later probably fails or stores garbage. The check needs to ask whether the text actually parses as a number. Facturas shows the same rule is wanted for cantidad and for the IVA percentage field. I also have to keep the case where an existing line is reopened and edited, and I must not disable the button for valid values like "3".

For the change-id dialog, the loop already rejects an empty string (and "uno" in Facturas) with id_no_valido. A numeric id that is already taken goes straight through, though. Since _id is the primary key, that probably ends in a constraint error or a half-done update of presupuestos_servicios. Before renaming, I would check whether the target id exists and show the same toast if it does. The parent row and its child service rows must only change together.

The tests should pin down several things. The budget row shows "2026-1-7|1|n|100.0|Válido 30 días" after the spinner change, and the accept button is disabled for a price of ".". With an existing budget 4 in place, the ids end up as "4,9" when read back ordered, and the service rows move only to 9. Deleting 9 then leaves exactly one row in listGestion and no service rows at all.